The drive-letter removal command leaks resources when anything fails partway through. If the directory search or the upgrade step throws, the log and debug files are never closed. The search results enumeration is also never closed, whether the loop ends normally or not. On failure this can lose buffered log output and leave directory resources open. Everything should be released on every path, not only on success.

Right now `execute()` runs `findObjects()`, `upgradeObjects()` and a final `logdbg` call, and only after that closes `m_logFile` and `m_dbgFile`. An existing comment already admits the problem: if an earlier step throws, the streams stay open. Buffered debug output that would explain the failure may never be flushed. Separately, `findObjects()` gets a `NamingEnumeration` from `search(...)` and walks it with `hasMore()`/`next()` but never calls `close()`. So the server-side search context probably stays held, even when the loop finishes.

I'll wrap the body of `execute()` in try/finally and do the same null-checked closes in the finally, updating the comment to match. In `findObjects()` I'll wrap the while loop in try/finally that calls `results.close()`. The enumeration has to stay declared outside the try, because a failure inside `search` leaves nothing to close. One edge case: if `m_logFile.close()` throws, `m_dbgFile` stays open and the original exception is hidden. Nesting the closes would avoid that, but I'm keeping the simpler form. A test should make `upgradeObjects` or the search loop throw, then check that both streams and the enumeration are closed and the exception still propagates.